The loader's message sorting still goes through the j$.util backport comparator helpers rather than the standard java.util.Comparator. This keeps an extra dependency on the backport library and is out of step with the rest of the codebase, which is being moved to the plain JDK APIs. Sorting should use the standard library and behave exactly as before.

PersonalChannelLoader sorts message lists in two places, once on localMessages and once on messages, with Collections.sort. Both calls build the comparator through Comparator$_CC.comparingInt from the j$.util package. One call wraps an IntKeyFunction with byte 10, the other with byte 9. That static helper only exists so the code can run where interface static methods are missing. The project now targets the standard library directly, so the helper is just an extra import and a dependency to remove. Other classes are getting the same treatment: NetworkMonitor, InstantPageLayout, StarGiftAuctionController, plus the default-method shims in the Consumer and Predicate adapters.

The smallest fix is to import java.util.Comparator and call Comparator.comparingInt with the same IntKeyFunction instances. Keeping Collections.sort instead of switching to List.sort leaves the ordering semantics untouched. Both sorts are stable and the key extractors do not change, so the resulting order should be identical. A test should sort a list whose key ties come in a known order and check that the output matches the previous ordering, including the last element the code then reads for grouped_id.